Several UI test classes each carry their own copy of a helper that collects the texts a view tree shows. Some copies are public and are borrowed by other tests, and one copy, in the receipt test, does not skip views that are not VISIBLE. The copies should become a single shared helper so that all tests read screen text the same way.

PastOrderFragmentTest defines a public static texts(View). It walks the view tree, returns nothing for a view that is not VISIBLE, adds the text of each TextView and recurses into each ViewGroup. OffersFragmentTest, ScheduleTimeFragmentTest and CartFragmentTest hold nearly identical copies. The ReceiptFragmentTest copy has no visibility check. TransactionListViewHolderTest reaches into PastOrderFragmentTest.texts, which ties one test class to another. I will move one version, the one with the visibility check, into UserRun, since that class already holds the shared test helpers such as until. Each test then imports it statically.

In this file, the static import keeps the existing texts(...) calls working unchanged. The View, ViewGroup and TextView imports become unused and go. The ArrayList and List imports are still imported in unchanged lines, so I leave them alone. TransactionListViewHolderTest switches to calling UserRun.texts directly. The receipt test now skips hidden views, so I should check that it still finds "Caffe Latte" and "Masala Tea" while those rows are visible. The other tests should behave the same as before.